The 008 client test suite carries its own copy of the API-path role-guard tests: its own annotated endpoints, role-set helper, agent login helper and three tests. The 009 and 023 modules already share one abstract guard suite that checks the same behaviour. 008 should run that shared suite against its own role aspect like the other two modules, so the three modules are checked by one set of cases and cannot quietly drift apart. The 008-only check that dropping a cached key takes access away again should apply to all three. 008's OMS and logout tests must keep working.

Client008Test extends ClientTest and declares its own Endpoints controller under "/008". It has a dynamic GET mapped to both "/items/{id}" and "/things/{id}", and a fixed GET marked with HasRole isDynamic = false. Against these it runs three tests. The first shows that a role set cached under "GET/008/things/{id}" changes who may call the endpoint. The second shows that the method signature is the key only when nothing is cached under the path. The third calls the bean directly with no matched pattern, so the key is built from the class and method mappings. It also defines its own PATH constant, a roles() builder, an agent() helper, and autowires DynamicUserRoleRedisRepository.

ApiPathRoleGuardTest already exists as an abstract base over ClientTest. Its doc says it covers the role guards of 009 and 023, keyed by HTTP method and API path with a fallback to the method signature, and it imports its own Endpoints under "/guard". Those are the same three behaviours 008 tests by hand, so 008 is a third copy. Extending the base gives 008 the shared cases against its own HasRoleAspect. I could instead keep 008's copy and sync it by hand, but that duplication is exactly what the base exists to remove.

The cost is that the remaining 008 tests lose the helpers they lean on. The dynamic-roles-from-OMS test uses repository, PATH, roles() and an agent cookie array. The logout test probes a guarded endpoint. I'll drop 008's private copies and rely on what the base provides. That still needs a look: the members must be visible to a subclass in the same package, and PATH in the base must be the "/guard/things/{id}" key, probably "GET/guard/things/{id}". Otherwise the assertion that getAllKeys contains "oms:user:" + PATH and the deleteAllKey step will point at the wrong entry. The HTTP calls in those two tests move from "/008/things/7" and "/008/fixed" to "/guard/things/7" and "/guard/fixed". 008's Endpoints shrinks to the logout POST and its OmsClientService. The imports for HasRole, UserRole, UserRoleSetDto, the Redis role repository, ClientTest, the mock servlet classes, GetMapping, PathVariable and RequestContextHolder go away.

One assertion exists only in 008. After removing the path key with repository.deleteKey(PATH), the agent is forbidden again. The base's first test stops after the fixed endpoint check. I'll add the deleteKey and the follow-up forbidden check there, update the class doc to name 008, 009 and 023, and so keep the coverage. It also now runs for 009 and 023. Their guards are described as alike, so it should hold. If one of them caches differently, this is where it would surface, which is the point.

There are edge cases to watch. The fixed endpoint must still ignore the excluded ADMIN set cached under its path. In the logout test, "/guard/fixed" must still answer 401 after logout, because the session in ClientUserDetailsRedisRepository is gone before any role check happens. Two Endpoints controllers will be imported into the 008 context, 008's own and the base's. Their paths don't collide, "/008/logout" versus "/guard/...". They are nested classes with the same simple name, though, so bean naming is worth a check.

The tests should pin down several things. 008 inherits all shared guard cases, including direct invocation without a matched pattern falling back to class and method mappings. Deleting a single path key restores the forbidden result in every module. Keys loaded from OMS with resetAllKey grant access on "/guard/things/7" and are removed with deleteAllKey. Logout leaves the guarded fixed endpoint unauthorized.